When the server rejects a phone-change request on the re-phone screen, the get-code button becomes clickable again but still shows the countdown text and the countdown styling. The button should return to its original "点击获取" label and green look. A countdown left running after the screen closes should also stop.

In the rejection branch (neither success nor "fail"), the handler sets canClick back to true, cancels the timer and clears edt_phone and edt_yanzhengma. It never touches tv_get_code, so the button keeps whatever countdown text and background the last tick left on it. The timer is cancelled, so no later onTick or onFinish probably restores it, and the screen shows a live button that looks disabled. The fix is to set the label back to "点击获取" and the background to R.drawable.btn_green_color in that branch. getCode stays as it is.

The timer is also never cancelled when the activity is torn down. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the user may leave before a countdown ever starts.

A test should trigger a rejection mid-countdown and check that the button shows the original label and background. It should also destroy the activity during a countdown and confirm no further ticks run.